The card-contracting configuration fragment still depends on an account-text helper of its own, a separate permission-code type and the old way of starting a request. The rest of the app is moving to one shared UI utility for account initials, one set of permission scopes and a single start call for operations. This fragment should follow the same conventions so it builds against the shared APIs. The office-appointment link, the associated-account header (initials, alias, balance colour) and the permission request should keep working as they do today.

Right now the fragment imports `AccountTextHelper` to decide the initials shown next to the associated account. If the alias is purely numeric, it takes the initials of the account type. Otherwise it takes the initials of the alias. The permission check builds an `ArrayList<PermissionCode>` holding `FineLocation` and `WriteStorage` before it calls `PermissionManager.requestPermissions`. The office-appointment request that opens the returned URL is started with `.execute()`.

The other screens are being moved to the same conventions. `HalCashFormFragment` and the loan `ConfirmStepFragment` replace `TextFormatter` and `InitialsHelper` with `UiUtils.isNumeric`/`getInitials`. `ErrorStepFragment` switches its list to `ExecutionScopes`, and requests across the app are started with `onStart()` instead of `execute()`. `PermissionManager` is probably typed against `ExecutionScopes` now, so keeping `PermissionCode` here would not fit. I'll make the same kind of substitution here instead of keeping a local wrapper around the old helper. Keeping the wrapper would leave a second copy of the initials logic to drift.

The initials branch keeps its shape: numeric alias gives type initials, else alias initials. Only the helper owning `isNumeric` and `getInitials` changes, and I still need to confirm `UiUtils` treats empty or null aliases the way the old helper did. For permissions I'll use `ExecutionScopes.FineLocationCodes.INSTANCE` and `ExecutionScopes.BackgroundScope.INSTANCE`, the same pair `ErrorStepFragment` uses. `WriteStorage` has no same-named counterpart in that type. I need to check that these two scopes line up with the `permisos` array passed to `hasPermissions`. I also need to check whatever the response callback reads from the granted set, which `ErrorStepFragment` now gets through `getGrantedPermissions()`. The appointment request moves to `.onStart()`. Its callback, which starts the VIEW intent, stays as it is.

A test should cover the associated-account header with a numeric alias and with a text alias, to confirm which initials appear. It should check that a negative balance is still detected from the leading minus sign. It should check that the permission request asks for the two scopes in order, and that location handling only runs when the matching scope is granted. It should also check that tapping the appointment action runs the request and opens the URL it returns.